Several things on the player screen misbehave. Opening a player who is already guessed does not reliably hide the answer row and the hint buttons, and the club hint stays on screen. Buying the first letter after the club hint puts that letter in the first cell but leaves it on the keyboard too, unlike buying it first. Tapping the blank key that a bought letter leaves behind writes into the answer. All three should behave consistently, with tests that pin each one down.

In CalciatoreActivity, every "hide this" call passes -1 to setVisibility. That is not one of View.VISIBLE, INVISIBLE or GONE, so whether the view disappears is unclear. I will use View.INVISIBLE everywhere, including the left and right arrows and the matching calls in ExactActivity. In the stato "1" branch the code hides facebook, but the button that should go is the hint button, pulsanteIndizio, so the club hint stays visible on a guessed player. In the purchase handler, stato "0" goes to "3", and on load the "3" branch removes the first letter from the keyboard string. But stato "2" goes to "4" and saves lettere unchanged, and the "4" branch only fills the cell. So the letter is shown twice.

The simplest fix for the "2" path is to save lettere with the first occurrence of the uppercased first letter replaced by a space when the purchase is stored. Then the stored string is already right and the "4" branch needs no extra step. The space also has to be treated as an empty key, so the key-press path should ignore blank keys as well as empty ones.

Tests: a guessed player ("1") opens with risposta2 and club not visible. After buying the club hint, a letter purchase at 130 points sets stato "4", fills cell 1 with "D" and leaves one fewer D on the keys. In the "3" case, pressing the blank key leaves cell 2 empty. The other work in this change, closing the db, cursor, reader and adView, is housekeeping that these tests do not cover.